In the local file picker, tapping a file row does not update it. The checkbox stays unticked and the send button does not count the pick. A row reused for another file can also keep showing the old file's details. Rows should redraw whenever their item view model changes, so a user can tick a file and send it.

Right now LocalFileSelectorItemBinding is built with zero observable slots. setViewModel only stores the model and marks dirtyFlags bit 0x1, and onFieldChange always returns false. The row therefore renders once, when the model is set. After that, a property change on LocalFileSelectorItemViewModel, such as the tick state flipping or the row being handed a different file, never reaches the binding. I am assuming the view model is observable and fires notifyPropertyChanged. That still needs a check on the item view model.

The fix is to give the binding one observable slot, call updateRegistration(0, viewModel) in setViewModel, and have onFieldChange set 0x1 and return true for slot 0. That reuses the existing full-rebind path instead of tracking per-field dirty bits, which is simpler and cheap for a small row. Registering in slot 0 also drops the listener on the old model when a row is rebound, so a recycled row stops reacting to its previous model. A test should open a folder, click a file row, and check that the send button then reads 发送(1) and that the file is actually delivered.